The camera screen code is very hard to follow because the things it reads from other classes carry one-letter names. The camera controller's bound check, zoom range, zoom ratio, capturing flag and save-failed flag; the guide settings' two guide flows; the gender preference flow; the shared saved-poses and captures instances and their locks; the premium companion; the icons; the overlay's reference and opacity; and the upgrade and offline sheets are all unclear at the point of use. Give them descriptive names, and keep the camera screen's behaviour exactly as it is.

The camera screen reaches into several collaborators through names that say nothing. It calls camera.c() to decide between PERMISSION_DENIED and PREVIEW, to enable gestures and to gate each guide overlay. It reads camera.d and camera.e for the zoom bar, camera.f for the white capture flash and camera.g for the save-failed text. It reads settings.b and settings.c for the two guides, genderPrefs.b for gender, SavedPoseStore.g and .i and CapturesStoreHolder.d and .e for the double-checked shared instances, Entitlement.e, CameraIcons.a, .b and .c, overlay.c and overlay.a().d, and limiter.a. The comments around these sites have to explain what each letter means, and the controller's own doc comment does the same. That is the whole problem: the code works, but nobody can read it without a glossary.

My plan is a pure rename of the members, not wrappers or accessors alongside the old letters. Keeping the old fields and adding well-named getters would leave two ways to reach the same MutableValue, and the tests already touch the fields directly, so they would go on using the letters. On CameraController the fields become zoomRange, zoomRatio, capturing and saveFailed, and c() becomes isBound(). Its internal uses in open(), update() and takePicture() move with them. On the stores the shared instance becomes instance and the lock becomes LOCK. The guide flows become gridGuide and levelGuide, the gender flow becomes gender, and the icons become PHOTO, SETTINGS and FLIP. The entitlement companion becomes Companion, and the limiter's store becomes counter, typed as StateBox.

A few sites change shape, not just name. The overlay's opacity currently comes from overlay.a().d, and I'd rather the overlay expose opacity() than have callers dig through an intermediate object. The saved-poses lock only serves as a monitor, so I can declare it as a plain Object here, just as the captures lock already is. The upgrade sheet and offline notice are static calls on two separately named holders. I'll gather them under one sheets holder with upgrade and offline entry points. offline then takes only the composer and the close callback, with no leading 6, so I need to confirm its changed-flags handling stays the same inside. The captures gallery call becomes Gallery.

Behaviour must not shift. The double-checked creation still reads the shared instance outside the lock, reads it again inside, and creates the store over SavedPoses or Captures only when it is still null. Permission still outranks availability, and the guides still need both their setting and a bound camera. The flash still animates to 0.85 while capturing, the zoom bar still bails out when the camera cannot zoom, and the quota count still applies only in the current period. The comments that name camera.c() or SavedPoseStore.i should switch to the new names so they stay accurate.

Beyond this screen, every other reader of these members has to move too. That includes CameraController itself and its doc comment, the stores, the settings and gender classes, the icons, the overlay, the limiter and the sheet classes. CameraScreenTest clears CapturesStoreHolder and SavedPoseStore instances in its setup, reads the captures store's photos, and seeds zoomRange and zoomRatio for ZoomBar. CameraTest asserts on isBound(), zoomRatio, capturing and saveFailed. I'll search the project for remaining uses of the old letters, since any miss is a compile error.

For tests, the existing ones should pass unchanged apart from the names, and that is the point. Binding follows the lifecycle, zoom is clamped to 0.5..4.0 and then 1.0..2.0 after a flip, a successful capture clears capturing and saveFailed, and a failing store sets saveFailed. On the screen side, the gallery shows captures newest first, sharing yields a content URI, and the zoom bar renders for a given range.